The privacy screen's switches for online status, read receipts and "typing…" indicators are saved only on the device. The server never learns them, and they reset on reinstall or on another phone. They should load from the account's user settings on the server and save back when toggled. The local copy should stay as a 1/0 value for the chat screens to read. The app also cannot ask the server whether a newer version exists, so users on old builds are never prompted to upgrade. Both of these should be available as shared requests.

Right now the shared view model covers media and file uploads, conversation pinning, and fetching and updating notice settings. Each request is written out by hand. A MyDisposableSubscriber is built, its success and fail callbacks set a MutableLiveData, the call goes through transToMain(), and the subscriber is registered with add() under a string key. The privacy activity, meanwhile, binds its online, read and input switches to local booleans in MMKV and never talks to the server. Nothing in this view model offers a user-settings request or a version check. That is why the settings don't follow the account, and why the upgrade screen has nothing to feed it.

The data source is getting requestUserSettings, updateUserSettings (which posts onlineSetting, readSetting and inputSetting as 1/0) and checkUpdate, which returns the upgrade package's UpdateResult. On this side I need three LiveData fields with public accessors and three request methods. I could copy the notice-settings pattern three more times, but the three new calls have identical handling, so I'm adding one private generic request(key, flowable, liveData) helper. It builds the subscriber, posts the bean on success and on fail, and registers it under the key. I'm leaving the existing notice-settings methods alone so nothing already working is touched.

The error path needs care. On onError I call super.onError so the base class still does its usual handling, and then post null. That lets an observer tell "the server answered not-ok" (a bean with isOk false) from "no answer at all" (null). The privacy activity relies on this. Its settings observer already checks bean != null, isOk and non-null data before saving locally. The update observer has to put the switches back to the stored state whenever the save doesn't come back ok, including the null case, and it must always dismiss the loading dialog. The update result is typed Boolean because that is what the data source returns. A null from a network error is expected, not a bug. I'm also widening the class comment to mention privacy settings and version checks.

Outside this file, the api service needs the three endpoints. MMKVUtils needs int get/put for the 1/0 keys, which used to be stored as booleans, so existing stored values probably need a look. UserSettings needs the four-argument constructor and getters. The version-check caller still has to observe checkUpdateResult and open NewVersionActivity.

For tests, I'd pin down that each of success, fail and error posts to the right LiveData: the success bean, the fail bean, and null on error. I'd also check that the subscriber is added under the expected key, so a repeated request replaces the earlier one instead of stacking up.